In the VOD column grid, a category that holds only one series shows that series as a single tile, and that tile should behave the same every time. Today it does not hold up once the series has been opened. After opening its episodes and pressing back, long-pressing the tile should still toggle the series as the favourite category, not mark it as a favourite film. Searching should still find it by name, and clicking it again should open its episodes again. Users should not lose favourites or navigation after browsing a lone series.

The fragment gives a category with a single series one tile, backed by the series' CategoryItem (isSeries set, with its own id and image). Long-pressing that tile stores the id in category_favorite_video, and clicking it loads the episodes into the same grid. What probably breaks is how the grid state is rebuilt after back is pressed from the episode list. The tile may come back as something other than the series entry, for example an episode or film-like item. The long-press would then write the film favourite key instead, the name filter would miss it, or a second click would not reach the episodes. I still need to look at how onBackPressed restores the column and its adapter.

The fix I want is for the tile to be rebuilt from the same series CategoryItem it started from, not special handling in the long-press or search paths. Then favouriting, filtering and opening all keep working through the one code path they already use. The edge cases are toggling: the second long-press must clear category_favorite_video to an empty string, and the film favourite must stay empty throughout. The search text is lower case ("harbour") while the name is "Harbour Lights", so matching has to stay case-insensitive.

The test builds a "Lone Series" column holding series 501 through Issue6Vod.series, added to AppModel's M3U video items. It favourites the tile, opens it, and waits for five episode names. It then goes back, unfavourites the tile and checks both prefs. Finally it searches "harbour", expects exactly one "Harbour Lights" tile, and opens the episodes a second time.